Equality checks in StreaksScreenUiState and many other model classes go through a mix of helpers with unclear names, such as CoroutineBuilders.areEqual, CoroutineBuilders2.equal, EqualityUtils and ObjectsUtil. They should all use one standard null-safe equality helper, so equals() is consistent and easy to read.

Right now StreaksScreenUiState.equals compares stats, calendar, memories and moods through CoroutineBuilders.areEqual. Its name says nothing about equality, and other classes call differently named helpers for the same null-safe comparison. I'll switch each field comparison to Intrinsics.areEqual from kotlin.jvm.internal and add the import. That is the helper these Kotlin-style data classes normally use, and it gives one shared convention across the codebase. The other option would be to keep a local helper or pick one of the existing wrappers. That would keep the odd names around and still needs a look at what each one really does. The identity check, the instanceof check and the field order stay the same.

The same swap goes into FontCacheKey, DirectTextKey, ImageSearchQueries, ImeOptions and the other models. The wrappers probably become unused after that, but their other callers still need checking before anything is deleted. A test should pin down that equals still treats two null fields as equal and a null versus non-null field as unequal. It should also check that a difference in any of the four fields makes the states unequal.